Opening the Google map screen crashes when no previous location has been saved. That happens on a first run or when the saved value is empty or the text "null". Instead, the screen should open normally and let onResume show its message about the missing location. When a saved location exists, the camera should still center on it.

Right now the setup code reads G_longitude and G_latitude through UtilTool.getString. It then calls Double.parseDouble on both with no check and passes the result to mGoogleMap.moveCamera. The existing comment already admits that this throws before onResume's null check ever runs. So the fallback message in onResume cannot appear, because a missing or empty key, or a literal "null" string, crashes the activity first. Those keys are probably empty until a marker click writes them.

I'll wrap the camera move in a guard that skips it when either value is null, empty, or "null". That matches the kind of check onResume is described as doing, and it leaves onResume to handle the message. I'm not using a try/catch around the parse. Non-numeric garbage still isn't handled, but marker clicks write these keys, so bad data is unlikely. I'll update the comment to match. googlemarker() still runs in every case. Tests should cover three cases: missing keys open the screen without crashing, "null" strings are skipped, and valid stored values zoom to 15.